The cart screen reaches the Firebase Realtime Database through classes and methods with unclear one-letter names, such as a reference type called h_2, listeners called q_2 and calls like l(), c() and g(). Nobody can tell what the brand, price and COD lookups do, and the Firebase library cannot be upgraded or looked up against its documentation. Other screens that use the database are getting the same treatment. I want the cart to use the standard, documented Firebase database API while keeping exactly the same reads, listener behaviour and UI results.

Today the cart keeps its database handle in a field typed x9.h_2 and fills it from x9.j_2.a().b(). Every read goes through calls like database.l("Brand").l(brand).c(new x9.q_2(){...}). The callbacks receive an x9.c_2 snapshot and an x9.d_2 error. Inside them, g("…") tests for a child and b() tests existence. The COD flag is read through android.support.v4.media.a_2.l(snapshot, "COD"). That helper has a name that says nothing and lives in an unrelated package. There are three such reads. One in setup loads COD and then shows contentLayout and hides loadingBar. One fills the regular and occasional price labels. A later one parses unit prices into integers for ml250UnitPrice, ml500UnitPrice, litre1UnitPrice and dispenserUnitPrice.

The code works, but nobody can maintain it. The names hide the real Firebase concepts: a reference, a child path, a value listener, a snapshot. So I plan to type the field as DatabaseReference and take it from FirebaseDatabase.getInstance().getReference(). I will write the paths with child(), use ValueEventListener with DataSnapshot and DatabaseError, and replace g() with hasChild() and b() with exists().

The important choice is which listener method to map c() onto. Order and PaymentMethod are being converted in the same way. There, b() becomes addListenerForSingleValueEvent and c() becomes addValueEventListener. I will follow that mapping here. All three cart reads use c(), so they stay persistent listeners, and a price or COD change in the database still updates the open cart. Switching to single-shot reads might look tidier, but it would change behaviour, so I will not.

For COD, I could keep the old a_2 helper. But it takes the unclear snapshot type, and routing a DataSnapshot through it would keep the dependency I want to remove. Reading snapshot.child("COD").getValue().toString() states the intent directly, and it matches what PaymentMethod does. There is an edge case: if COD exists but holds null, toString() would throw. The hasChild("COD") guard should rule that out, but it is worth keeping in mind. The price reads still go through DateUtils.childValue(snapshot, group, key). That helper must now accept a DataSnapshot, and I need to check its signature and change it if it still expects the old type.

The parsing logic stays as it is: Integer.parseInt on the values returned for the price keys, and the same "Rs. … (Incl. All Taxes)" label strings. The third listener only parses occasional prices when exists() and hasChild("Price Occasional Order") both hold. It still reads "Minimum Order Quantity" but discards the parsed value. I will not change these conditions, because this work is about the API, not about pricing behaviour. The imports for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener need to be added. Any other code in the project that uses x9.h_2 or related types, such as HomeFragment and other screens, needs the same conversion so the build does not mix the two.

To check it, the most useful test is a cart opened against a brand node with COD, "Price Regular Order" and "Price Occasional Order". The test should confirm that contentLayout becomes visible and loadingBar goes away once COD is present. It should also confirm that the jar, dispenser and bottle labels show the stored prices. Changing a price under the brand node while the cart is open should update the text and the unit prices, which shows the listeners are still persistent. A brand with no COD child should leave the loading state as it was before.